The string functions that take an argument in the `Strings` interface name their single parameter `value`. That name says nothing about its position, and it does not scale to strings with more than one placeholder. It also probably differs from how the implementations name it. Callers who use named arguments, and implementers who override these functions, should see one consistent, position-based name: `arg1` for the first argument. The argument type and meaning stay as they are: one String inserted into the text. Only the parameter name changes.

The `Strings` interface mixes plain `val` properties for fixed text with `fun` members for text that has a placeholder. Ten of those functions each take exactly one `String`, and every one calls it `value`. Examples are `vrff_doc_tos_robot_video_mandatory`, `vrff_queue_wait_description_min`, `vrff_nfc_data_entry_error_maxlen`, `hlx__components_header_logo_alt` and the three `hlx_selector_*` functions. The KDoc on several of them explains the argument in words, for example that a wait of 3 is passed as "3". None of that text refers to the parameter by name.

In Kotlin, parameter names are part of an interface's surface. A caller can write a named argument, and the name used is the one declared on the type the call goes through. An implementation that overrides with a different name produces a compiler warning about the mismatch. `value` is also a vague, generic word. If a string ever gains a second placeholder, the obvious scheme is position-based: first argument, second argument. Moving every single-argument function to `arg1` now gives one naming rule that extends to `arg2` and beyond without renaming again. It probably also lines up with how the overriding classes already name their parameters. I still need to check that.

I could instead rename the parameter in the implementations to `value`. I don't, because `value` has no natural second form and would leave the multi-argument case unresolved. I also keep the argument type as `String` and don't switch to `Int` for the wait time or length limit. The KDoc says explicitly that the caller formats these numbers itself, and that contract stays.

The change itself is mechanical. Every function that currently takes `value` gets `arg1`, and nothing else in the signatures changes. The doc comments stay accurate, since they never mention `value`. The remaining work is outside this interface. I need to search for call sites that pass `value =` as a named argument, because those stop compiling through the interface type. I also need to look at each implementing class, so that its overrides use `arg1` and don't trigger the name-mismatch warning. Positional callers are unaffected.

For tests, compilation is the main guard. It is still worth pinning down that each of these functions accepts a named `arg1` when called through the `Strings` type. It is also worth checking that an implementation inserts the passed text unchanged, for example that "3" for the queue wait and "9" for the max-length error appear as given in the result. That confirms the rename did not disturb argument handling.